When the nearby-users request in User_NearbyService is retried once after a failure, the first stream is never closed, so it leaks. If the retry returns no stream at all, the caller is never notified and waits forever. Both cases should be handled cleanly.

Inside the retry branch, the code reassigns `source` with a fresh `Utility.getInstance().retrieveGetStream(...)` call and leaves the earlier stream open. That stream is probably a network or HTTP stream, so each retry leaks it. I'll close the old `source` before the reassignment, inside a try that swallows exceptions. A failing close shouldn't stop the retry, and this matches the quiet close-in-catch pattern used elsewhere in this block.

The second problem is that the code only checks `if (source != null)` after the retry and has no else. A null result falls through silently, and `listener` never gets `onError` or a success callback. I'll add an else branch that builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, and calls `listener.onError` with a `com.pelmerex.Error` made from the message code and text. That keeps it consistent with how errors are reported elsewhere in the service. A test should mock `retrieveGetStream` to return a stream the first time and null on the retry. It should assert that `onError` fires once with "ERROR" and that the first stream is closed.